In the poster image picker, switching back to the gallery tab after its pictures have already loaded can leave the loading overlay on screen, though nothing is being fetched. The overlay should show only while a request is in flight, so users are not made to wait for nothing.

The picker has a gallery tab (rbGallery) and a collection tab (rbCollection). Once the gallery has loaded, its pictures stay in materials. If the user goes to the collections and then back to the gallery, there are already pictures to show and probably no new request goes out. The trouble is likely that the tab-switch path still shows flLoading, or never clears it, without checking whether a request will actually start. In that case the spinner has no completion callback to hide it. I still need to look at the picker's tab handling to confirm which it is.

The test I'm adding pins down the behaviour itself rather than the internals. Open the picker from a blank editor and wait for materials to fill. Switch to collections and wait until either tvNocollection is visible or collections is non-empty, which covers an account with no collections. Then switch back to the gallery, let the main thread settle, and assert that flLoading is GONE.